The code that shows the guide splash dialog is hard to follow and maintain. It configures the popup through a settings class with the unclear name c_2 and single-letter fields (a, b, c, e). It attaches those settings and shows the dialog through a_4 and n(). Its callback class is named GuideActivity$initView$1$1. Nobody reading it can tell which popup behaviours are being switched off. I want it to use the popup library's normal, descriptive names, and to keep exactly the current behaviour: a splash that cannot be dismissed and shows no shadow background.

Right now the runnable builds a c_2, sets its fields c, e, a and b to Boolean.FALSE, and creates a GuideSplashDialog. The dialog gets its content and title from the home_guide_content1 and home_guide_title1 strings, plus a GuideActivity$initView$1$1 callback. The runnable then assigns the c_2 to a_4 and calls n(). Nothing here says what those fields mean. The same pattern repeats in the guide intro action, the shop buy-and-use action, BaseActivity's loading dialog and the update checker. The cure is to move every caller to the library's own PopupInfo and BasePopupView names, not to patch this file on its own.

The mapping I rely on is c to hasShadowBg, e to autoDismiss, a to isDismissOnBackPressed and b to isDismissOnTouchOutside. Then a_4 becomes popupInfo and n() becomes show(). In this file all four flags get the same false value, so a wrong pairing would not change behaviour here. It would matter in the other callers, though. The login dialog and the shop action set only a and b. The loading dialog sets a and c. So the mapping has to be the same everywhere. The callback becomes GuideIntroAction, which the guide intro code already uses under that name.

The PopupType branch only assigns a local that is never read. I leave it alone rather than widen the scope of this change. A test should check that the splash dialog is shown with no shadow background. It should also check that the dialog does not auto-dismiss and ignores back presses and outside touches. Finally, it should check that the title and content come from the current locale's strings, and that the callback moves on to the next guide step.